The segment activation screen no longer builds against the shared pieces it depends on. The view model now exposes the investor id differently. Error states carry a structured error rather than a plain message. The shared primary button and the "read more" statement text take different parameters. The screen file also holds a long list of private helper composables beneath the main screen, which makes it hard to work with. I want the screen to compile and behave as before: same sections, same continue-button gating, and error sheets still showing a readable message. The helpers should live outside the screen file.

SegmentActivationScreenUI is a single large composable, and its file also holds many helpers, most of them private: EquityCheckBox, FutureOptionsRiskDisclosure, DeliverySlipCondition, TextClickReadMore, RunningAccountAuthorizations, Charges, RoundedBoxDesign and TermsConditionRedirection. On launch the screen fetches segment details using the access token, viewModel.investorId and FIProductNew.Equity. Two state collectors turn FIDataState.Error into a bottom error sheet, using it.message.orEmpty() as the text. When validateForms() returns -1, the continue button calls activateSegment. Any other result scrolls the form back to the top.

The shared APIs around the screen have moved on, and the screen is what breaks. The view model now exposes the investor id through getInvestorId() rather than a property. The error state holds an error object, so I read the text with it.error.errorMessage(). I still need to check what errorMessage() returns when the error has no message, because the sheet should not open blank. The button now takes text, enabled and delayCounter. It no longer takes title, btnEnabled, disableClickDuration and backgroundColor. I keep the 500L debounce and keep enabled tied to runningAccountCheckBoxSelected. I drop the explicit fi_primary_button_light_color and new_disable_cta_color switch. That only works if the button already renders a disabled look from enabled, so I need to check this before relying on it. If it does not, the greyed-out state would be lost.

TextClickReadMore now takes action and modifier instead of onClick and modifierStatement, so the call that opens the standard instruction sheet needs the new names. I am not keeping a screen-local TextClickReadMore alongside a shared one. Two versions with nearly the same signature would drift apart. It is better to have one definition that the screen calls.

For the helpers, the screen body still calls Charges, TermsConditionRedirection and the other sections. So I am relocating them, not deleting their behaviour. Most of them are currently private (DeliverySlipCondition and RoundedBoxDesign are already public), so whatever file they move to has to expose them at a visibility the screen can reach, probably internal or public in the same package. I also need to check that their imports follow them. The imports left in this file should shrink to what the screen itself uses. I move them without changing their logic: the EquityCheckBox tap guard, the document-missing check in the risk disclosure, the delivery constants and the dropdown title-casing all stay as they are. A move like this is the wrong moment to change behaviour, because a reviewer could not tell the relocation apart from a rewrite.

There is another option. I could add a compatibility investorId property on the view model and keep the old button signature through an overload. That would keep this file nearly untouched. But it leaves two ways to reach the same value and two button APIs to maintain. The screen is the only caller I am fixing here, so updating the call sites directly is cleaner. The submit path must use the same getter: getSegmentDetailsFromState(viewModel.getInvestorId()) should read the id from the same place the initial fetch used.

A test should check these behaviours:
- The initial fetch uses the id returned by getInvestorId() together with FIProductNew.Equity.
- An error state opens the error sheet with the error's message.
- The continue button is disabled until the running-account choice sets runningAccountCheckBoxSelected, and a second tap within 500ms is ignored.
- Continue submits only when validateForms() is -1, and scrolls to the top otherwise.
- The read-more text opens the standard instruction sheet.

A quick render check should confirm that the equity, charges, running-account and terms sections still appear after the move.